The chapter list screens, starting with ListFragmentA, extend an oddly named base class and override an unclear two-argument method, `n`, to build their views. They also get the activity context through `e()`. This does not match the standard AndroidX Fragment API. The screens should use Fragment, `onCreateView` and `getActivity()` directly so they are readable, maintainable and build against the ordinary library.

Right now ListFragmentA subclasses `androidx.fragment.app.j_2` and overrides `n(LayoutInflater, ViewGroup)`. That method inflates `fragment_chapter_1_10`, finds `listView`, and builds a `ChapterListAdapter` from `e()` together with the title and description arrays. These names are unclear and do not belong to the documented Fragment API. Anyone reading the class has to guess that `n` inflates the view and `e()` returns the host activity. I will switch the base to `Fragment` and override the standard `onCreateView` with its third `Bundle savedInstanceState` parameter, which means importing `android.os.Bundle`. I will also pass `getActivity()` to the adapter. A lighter option would be a wrapper that maps the old names onto the new ones, but that keeps the obscure surface in place, so I am not taking it.

The sibling fragments use the same pattern and need the same edit. That covers ListFragmentB through E, FirstChapterFragment and SectionListFragment, including its `MainActivity` cast in the click listener. The inflation, the arrays and the click groups stay unchanged. A test should check that each fragment inflates its own layout and that its ListView gets a non-null adapter with the expected row count, using the activity as context.